LanguageItem still parses the bundled language list with kotlinx.serialization. The rest of the app is moving its JSON handling to Gson. We want one JSON library across the project, and the language list should decode exactly as it does now. The "name" key must still fill languageName, unknown keys must still be skipped, and isSelected must still be false when the key is absent.

Today LanguageItem is marked @Serializable and uses @SerialName("name") on languageName. The companion parser decodes the string with Json { ignoreUnknownKeys = true } into ArrayList<LanguageItem>. Other code is switching to Gson TypeToken classes and a Gson provider, so this class should stop depending on kotlinx. I'll drop @Serializable, swap @SerialName for Gson's @SerializedName, and decode with Gson().fromJson using an anonymous TypeToken<ArrayList<LanguageItem>>, because a plain class literal loses the generic element type. A plain Gson is enough here because the project's custom adapters don't matter for this list.

Gson already skips unknown keys, so that behaviour holds. Defaults need care: Gson builds the object without running the Kotlin constructor unless there is a no-arg one. A missing isSelected then ends up as the JVM default, false, which still matches. A missing code would slip through as null even though it is typed non-null, and the existing comment only promises skipped keys, the name mapping and isSelected defaulting to false. A test should decode sample JSON with an extra key and no isSelected. It should assert that languageName comes from "name" and that isSelected is false. It should also confirm that release shrinking rules keep @SerializedName fields, which probably still needs a look.